The date-range filter callback in the document list screen names its parameters sD, sT, eD, eT. These are hard to read and easy to mix up, since each one gets assigned to a similarly named field. The parameter names should make plain which value is the start or end date or time. The same cryptic naming appears in the other document list fragments, and all of them should read the same way.

In the calendar button's click listener, I build a DialogFilter from the current startDate, startTime, endDate and endTime. Its trailing lambda gets four strings named sD, sT, eD and eT and copies them into those fields. It then sets filterRangeText to the bracketed range. The abbreviations hide which slot is which, so a reader has to check the assignment order to catch a swapped argument. Renaming them newStartDate, newStartTime, newEndDate and newEndTime makes each assignment readable on its own. The "new" prefix also keeps the parameters from shadowing the fields they overwrite.

This is purely a rename. The lambda's arity, the assignment order, the label text and the surrounding code all stay the same. The sibling fragments use the same lambda with the same abbreviations, so I apply the identical rename there. One of them passes the lambda as a fifth argument and another assigns it to an onRangeSelected variable. Because behaviour does not change, existing tests of the filter flow should keep passing without edits.